The data binding mapper creates every binding class under a package called `unnamed`, for example `unnamed.KhomeFragment107Binding`. Those classes actually sit under the app's real databinding package. The same is true of the library bindings such as `Tk213ActivityUserCenterBinding`, which belong to that library's own databinding package. So the mapper and its test point at a package that does not match where the bindings live. They probably fail to compile or to resolve at runtime. Each binding reference should name its proper package, so that inflating a known layout returns the right binding again.

Right now `MvvmDataBinderMapper` switches on a layout id. For cases 1 through 14 it checks the view's tag against the one exact string it expects, such as "layout/khome_fragment107_0". When the tag matches, it creates a binding with `new unnamed.XxxBinding(component, view)`. When it doesn't, it throws an IllegalArgumentException naming the layout and the tag it got. The switch logic is sound. The only fault is the fully qualified class name. Each one uses `unnamed` as the package, and that is not where the generated bindings for `com.xyqb.loa1nv` are placed. Data binding puts them in the module package plus `.databinding`.

The fix is to rewrite each of those fourteen constructor calls as `com.xyqb.loa1nv.databinding.XxxBinding`. That covers ActivityList106Binding, AllProductFragmentBinding, the Kall/Khome fragment bindings, the Kitem* item bindings and KwelfareFragment107Binding. I'm keeping the fully qualified style rather than adding imports. The mapper already writes every name out in full, and that avoids any clash if two modules ever produce bindings with the same simple name. That clash is a real risk here, since a library module (`com.tk.sixlib`) also supplies bindings. Its classes, such as Tk213ActivityUserCenterBinding, belong under `com.tk.sixlib.databinding`, not under the app package. So I can't just swap one package prefix for another everywhere. Each class has to be placed under the module that declares its layout. Any other place in this mapper that refers to library bindings needs the same check, and I still need to look at those cases.

I'm not changing the tag strings, the case numbers or the exception messages. Only the package prefix changes. The "exact tag or throw" behaviour stays as it is. A known layout whose tag carries some other suffix should still throw, not return null.

For the test, `MvvmDataBinderMapperTest` imports `unnamed.KhomeFragment107Binding` and `unnamed.Tk213ActivityUserCenterBinding`. Those imports have to become `com.xyqb.loa1nv.databinding.KhomeFragment107Binding` and `com.tk.sixlib.databinding.Tk213ActivityUserCenterBinding`. They should sit next to the existing `com.xyqb.loa1nv.R` import, and the old `unnamed` imports should go. Other files that mention `unnamed.` probably need the same cleanup. I'll search the project for the string rather than assume this file and its test are the only ones.

The test should confirm a few things. Inflating `khome_fragment107` through the mapper should return an instance of the app-package `KhomeFragment107Binding`. A library layout should resolve to the `com.tk.sixlib.databinding` class, which proves the split between the two modules is right. A view with a wrong tag on a known layout should still raise IllegalArgumentException with the "is invalid. Received:" message. Together these cover the package fix and the unchanged error behaviour.

One edge case is the names with odd underscores, like `KitemProduc107_3Binding` and `KitemProduct107_2Binding`. Those follow the layout file names, so I'm keeping them exactly as they are and changing only the package. Renaming them would break the link to the generated classes.